When a session's send work runs, its lock can be released more than once: once while pending batches are being sent, and again after errors are reported, or on the path where reporting itself fails. If computing the next send id fails, the lock is never released and the session stays stuck. The lock should be released exactly once on every path, so sessions neither over-release nor deadlock.

In the run branch that handles batch sending, the code catches a Throwable into th, reports it through describeError and onError, and then calls lock.release() on the target. It does this in the catch around reporting before rethrowing th3, and again unconditionally at the end. The comment there claims the lock is released exactly once, but I believe sendPendingBatches (the code that sets sendIdLimit from persistence.nextSendId() and then releases the lock before starting batches) has already released it. So the lock is released twice on that path. If the lock is permit-based, the extra release probably lets a second sender in concurrently. Separately, if nextSendId() throws, the release that follows it never runs.

I'll make sendPendingBatches the single owner of the release and put it in a finally around the sendIdLimit assignment. Then drop both releases from the run branch and update its comments to say the lock is already gone before any reporting. I prefer this over guarding each release with a "held" check, because that would only hide the ownership confusion. Tests should check that exactly one release happens in four cases: the success case, an error that is reported normally, reporting that throws (th3 still propagates), and nextSendId() throwing (its exception still propagates).